The video article page never shows a video's keywords. The labels row is always hidden, even when the video info returned for the "aid" carries a list of labels. Users can't see what topics a video covers, for example a department like 呼吸内科 or a skill like 听诊. The page should show the video's labels when the info has any, and keep the row hidden when there are none.

Right now `initBefore` unconditionally sets `labels_layout` to GONE. A comment there says there is no labels API. But the getVideoInfo response handled in the method that fills cover, title, plays, `zan`, `is_zan` and `content` can carry a "labels" array. So the fix belongs in that same method. I'll read `data.optJSONArray("labels")` into a list of strings and pass it to the existing `labels` view via `setLabels`. Then I'll make the row visible only when the list is non-empty. This is better than keeping the hide in `initBefore` and un-hiding later: visibility comes from the data in one place, and a video without labels still gets no empty row. I'll drop the stale comment and mention labels in the class doc.

There are edge cases. If the key is missing, `optJSONArray` returns null, so the loop has to guard for null and treat that as an empty list, which leaves the row hidden. `getString` can throw JSONException, which the surrounding method probably already declares, as `showRelevant` does; I need to confirm that. I'll need `java.util.List` imported. The video test should check that `labels_layout` is VISIBLE for a video whose stub data has labels. It should also check that each label text, such as 呼吸内科 and 听诊, is actually rendered inside the row.